When traditional-Chinese output is enabled, long voice recognition results over 512 characters crash the conversion with an IndexOutOfBoundsException instead of being converted. This happens both for the main result and for the intermediate result path. Long dictation should convert to traditional characters no matter how long the recognized text is, so users dictating long passages do not lose their input.

In both places where VoiceLongManager converts recognized text to traditional characters, it allocates a fixed `char[512]` buffer. It then copies `strText.length()` (or `tmpResult.length()`) chars from the converted string into that buffer, and finally copies that many chars into `newresult`. The existing comment says that input longer than 512 chars makes the copy throw. The fixed size is arbitrary, since only the first input-length chars are ever used. I'll size `result` to the input length instead. That removes the limit and wastes nothing.

The one-to-one length assumption stays. If `simToTradWord` returns a string shorter than the input, `getChars` would still fail. That risk is separate and unchanged, so I'll keep the comment noting it. I'll update both comments so they no longer mention the 512 cap. A null converter result still falls back to the original text. A test should feed text longer than 512 chars through both the case-1 path and the `tmpResult` path with traditional mode set, and check that the converted output has the same length with no exception. A short input should still convert as before.